Several test classes each save the app's OkHttp client before every test and put it back afterwards, so that a test's failing interceptor does not reach later tests. The copies should go: every test class should get this protection once, without repeating it.

Today MaterialCheckTest, HomeTest and PeopleTest each declare an OkHttpClient field. A @Before method stores OkHttpUtils.getOkHttpClient() in it, and an @After method hands it back through OkHttpUtils.initClient. The three copies are identical, comment included. Any other class that swaps in a failing interceptor and lacks the copy lets it leak into whatever runs next. The save and restore belong in the shared AppTestBase. That still needs a look there, since the classes only stop being protected if the base class actually does it. Restoring the saved client is better than building a fresh one, because it keeps whatever setup the app gave its client.

With the per-class methods gone, the unused JUnit and OkHttpClient imports go too. HomeTest keeps its After import, probably for its own teardown. JUnit runs a subclass's @After before the base class's. So that teardown, if it still talks to the network, still sees the test's client. A test should make one request through a failing interceptor, then confirm that a later test's request succeeds.